In a live-type room that shows the blind-date layout, guests already sitting on seats are not placed correctly when the mic list is fetched. The fetched list needs to go through the blind-date seating, so existing guests show up on the right seats and the seat state stays consistent.

Right now the mic-list response callback in BaseRoomHelper parses "data" into a TalkUserList. If that list is not null, it always calls setMicList. For a live room hosting BlindDateRoomFragment, that means guests already on seats go through the generic path. The blind-date fragment seats people from the room's seat message, and it is skipped here. I want to send the raw response into the fragment's existing handler as a ROOM_MIC_LIST message. As I read the new comment, that handler seats the guests and also hands the list to setMicList. That avoids duplicating the fragment's seating logic in the helper. For this, handleMsg in the Kotlin fragment has to become public.

The routing check needs four things to hold. The activity is a BaseRoomActivity. The room type is ROOM_TYPE_LIVE. A fragment tagged "BlindDateRoomFragment" exists. Its view is not null, so a detached fragment falls back to the old path. handleMsg already returns early for voice rooms. In the blind-date branch the null check on talkUserList no longer guards anything, so the fragment has to cope with a response whose parsed data is empty. Tests should show that a live blind-date room seats its existing guests from the fetch, and that other rooms still call setMicList exactly as before.